The notifications settings screen no longer compiles. The shared confirm-dialog data and the notification channel factory have been renamed and reworded across the app, and this screen still uses the old parameter and factory names. It needs to build again without any change in behaviour.

In NotificationsSettingsActivity, the parcels switch calls NotificationChannel.parcels(...). The push-permission prompt builds ConfirmActionDialogData with text, actionBtn and closeBtn, and gives ActionButton a callback argument. Other call sites such as ProfileSettingsAction and ProfileSettingsCallback are moving to message, positiveButton and negativeButton, and they pass action to ActionButton. So the shared dialog data class and ActionButton probably now use those names, and the channel factory is probably now called parcel. I could add the old names back as aliases, but that would split the API in two. I am renaming the arguments at this call site to match instead.

The mapping needs care. text becomes message, actionBtn becomes positiveButton, closeBtn becomes negativeButton, and callback becomes action. The yes button still runs block(). The cancel button still has only a label. The parcels switch still passes the inverted isChecked value. The ads switch still uses NotificationChannel.ads. It is worth checking that the name parcel really exists, and that no other screen still calls parcels. The key check is that this screen compiles, and that confirming the prompt runs the same block as before.